StringUtil carries single-letter methods (a, b, g) that only repeat named ones such as isEmpty, formatAmount and formatAmountWithSymbol. Other helpers have the same kind of alias. Callers become hard to read, so the aliases should go and every call should use the descriptive name.

Today StringUtil.b(s) just returns isEmpty(s), and a() returns CURRENCY, exactly as getMoneySymbol does. a(double) calls formatAmount, and g(double) calls formatAmountWithSymbol. Overloading a() and a(double) makes things worse, because a line like StringUtil.a() + StringUtil.a(x) gives no hint of what it prints. Each alias is pure delegation, so I delete it outright instead of deprecating it. Callers then compile straight against the named methods, and the output cannot change. GsonTools.a and ToastUtils.a go the same way.

Every call site has to move. The order-complete view holders switch from g to formatAmountWithSymbol. The multi-payment activity needs a currency getter plus formatAmount. I will check that the getter name it uses, getCurrencySymbol, really exists next to getMoneySymbol before relying on it. The coupon message, the argument utilities and a Javadoc mention of StringUtil.b also need updating. A full build pins most of this down. Small tests should confirm that isEmpty is true for null and "", and that formatAmountWithSymbol gives CURRENCY followed by two decimals.